The shared chat web view client no longer builds against the classes it works with. The blinking registration dialog it casts to is gone, replaced by the registration web view dialog. The request helper it uses for Responsys deep links has changed. The stream player's fields have new names. Several classes it reads a `stable` value from no longer provide one. The client must compile again and behave as before: stream playback, the page-finished progress handling, deep-link GET requests, redirect handling and error logging. Otherwise the chat, payment and registration web views cannot ship.

ChatWebViewClient is one WebViewClient that switches on the kind of owner it was created for. It still refers to things that are no longer there. The page-finished branch casts the owner to BlinkingWebViewDialog and reads its binding field. The redirect branch casts to the same class to read verifyOnly. The stream branch reads and writes player.appName and player.jwt, and reads player.streamHost. The Responsys branch calls BaseRequestHandler.getInstance(context), sets the handler as listener and then calls send(map). Several onReceivedError branches and two redirect branches read a static `stable` from BankAccountClickListener, WebViewLoader, DonationHandler, ReadMoreHandler, MonriConfirmDialog and FragmentEntryPointD. Each of these references is now broken.

For the dialog, the owner is now a registration.WebViewDialog. Its binding comes from getBinding(), not from a field. I use the fully qualified name for both casts and drop the BlinkingWebViewDialog import. I do not import the short name, probably because another WebViewDialog class exists in the project, and a bare name could pick the wrong one. The checkNotNull on the binding stays, so a dialog whose binding is not yet set still fails loudly before the progress bar is hidden. I still need to confirm that registration.WebViewDialog exposes verifyOnly in a form Java can read as a field. If it does not, the redirect branch needs an accessor too.

For the player, I map the old names onto the new ones: appName becomes streamId, jwt becomes streamType, streamHost becomes streamServerUrl. The local variables keep their old names, so the playStream('host','app','stream','token') call keeps its argument order. The null check on the app value and the write-back to the player behave the same. This mapping only holds if the player really keeps the same values under these names. That needs a look at the player class before I trust it.

For the deep-link request, RequestDispatcher now does what BaseRequestHandler did. The handler is registered with addListener before the request goes out, and the map goes through submitRequest. The user agent and the header, content-type and GET entries in the map stay the same. Adding a listener is not the same as setting one, though. If the same handler passes through here more than once, it may be registered several times and get duplicate responses. I want to check whether the dispatcher removes listeners after a response or ignores duplicates.

The `stable` reads only ever fill a local that nothing uses. I could delete those locals outright. Setting them to 0 keeps each method's shape unchanged and removes the dependency on fields that no longer exist. The logging, the super calls and the return values stay as they are. The ReadMoreHandler import remains and may be used elsewhere in the file, so I leave it.

Other files move along with this one. ActionTask and CallbackAdapter lose their library branches. The Kotlin WebViewDialog gains @JvmField fields and a show helper. None of that changes the flow of this class. For tests, I want to pin down four things. First, the exact playStream script string built from streamServerUrl, streamId, streamName and streamType, and that nothing is built when streamId is null. Second, that page-finished on a registration.WebViewDialog hides the progress bar through getBinding(). Third, that a Responsys URL registers the handler with the dispatcher before submitRequest receives a GET map with the JSON headers. Fourth, that each onReceivedError branch still delegates to super without throwing.